The object-versus-persisted comparison in DerivedFromJdo reports a mismatch when the target or source in the object equals the stored value, and reports nothing when they differ. The type check already works the right way round. Matching relationships get logged as errors and marked not the same, while real divergences go unnoticed. The target and source checks should flag only actual differences.

The comparison method starts with notSame false and checks type, target and source in turn. For target and source, it reads objVal from the object, ignoring AttributeNotSetException. It then gets jdoVal through findLatestValue with the "target" or "source" key, the defaultVal and the updateMap. Today it sets notSame and logs the "Jdo.E.8" error when objVal.equals(jdoVal) is true. That is backwards: a matching Guid is treated as a mismatch. The comment above says the same wrong thing, calling a target or source "equal to" the obj value a mismatch. So the code probably did exactly what the misread comment said.

The fix is to negate both equality tests and rewrite the comment so it says any of type, target or source differing marks the jdo as not matching. I keep the existing structure and log calls. One edge case still needs a look: if the attribute is unset, objVal may stay at its default, possibly null, and calling objVal.equals would then fail. Tests should cover a matching relationship that gives no error, plus one case each for a different target and a different source that gives an error.